When I open my own followers list from my profile, I should be able to follow a follower back from that list. Today this doesn't work reliably: the follow button in the row probably doesn't switch to "following" after I tap it, so the list looks out of date and it is unclear whether the follow went through. Following back is the main thing people do on their followers list, so the row should update once the follow succeeds. The list should also keep the "your followers" title.

UserListAdapter takes a List<User> and hands BaseQuickAdapter a copy made with toMutableList(). Whoever creates the adapter, probably UserListActivity, keeps the original list and may update it later, for example when users load or a follow state changes, and then asks the adapter to refresh. The adapter is still drawing its private copy, so those updates probably never reach the screen. The most likely visible result is that a follower's button keeps saying "follow" after a successful follow-back.

Instead of pushing every update through the adapter's own replace calls, I'll make the constructor take a MutableList<User> and give that same instance to BaseQuickAdapter. The caller's list and the adapter's data then stay one object, and the existing mutate-then-notify code works as written. The catch is that every caller must now pass a mutable list it actually owns. I still need to check each place that builds a UserListAdapter, including load-more appends, so that nothing passes a read-only list or one it later replaces.

The test in ProfileTest needs a real follower. It logs in 13800138011 to get its session key, signs out, logs in 13800138012 by SMS, and has the first account follow the second through the stub server. It then opens the profile tab and waits for tv_followers to start with "1\n". After clicking that, it builds the started UserListActivity and checks that the toolbar title is label_your_followers. It finds the row for "用户8011" and checks that its btn_follow reads the follow string. Finally it clicks the button and waits for the text to become the following string, which is exactly the update that is missing today.